The DUE6100 carriage unit's firmware definition passes named arguments to FirmwareSpec, FirmwareFileSpec and FirmwareUpdateThreshold under names that do not match the shared, consistent naming now used across unit classes. Other units are being brought onto the same names. This unit needs the same treatment so the project builds and every unit reads alike, with no change to file names, generation data or version thresholds.

Right now DUE6100CrgUnit builds its FirmwareSpec with spreadWriteFirmware and continuousWriteFirmware for the two file specs, unitGenerationInfos inside the UPDATEX spec, and firmwareVersion, massProductionStartVersion and firmwareBottomLineVersion for the threshold. Other unit classes use completely different labels for the same slots: uploader/application, firmwareFile/bootLoader5Spec, mainCpuFirmware/secondaryMainCpuFirmware. They can't all match one constructor, so the labels are per-file guesses. The target names are dcasFileSpec, bootPatchSpec, unitGenerationSpecs, and preset/updateConfirm/function, the same set the sibling units are moving to. I still need to confirm that these are the declared parameter names on the data classes.

This is a naming fix only. I'll keep every value as it is: the "DUE6100-D" and "UPDATEX" file names, the UnitGenerationInfo contents, and all three thresholds at 4.7.1. I'll also leave the middle renesas block, which is passed positionally, and the positional leading file-name arguments alone. In Kotlin, a positional argument after a named one is legal only if it sits in its declared position. So I need to check that the renesas argument still lines up once the named ones around it change. The check is that the module compiles. A small test that reads back firmware from this unit, covering the base file names and the three threshold versions, would confirm nothing moved into the wrong slot.